The map presenter has drifted out of step with the classes around it. Many of its calls no longer match the current APIs of the parking facade, the POI use case, the view, the error mapping, the string resources, the analytics trackers and the map state, so the map screen code does not build. The background-location prompt and the pending LorriNia bill reminder also need to use the app-wide stored flags, so the map agrees with the rest of the app. The presenter should build again and keep the same behaviour. The parking-time notifier needs to reach the presenter's view and parking facade.

Right now MapPresenter calls names that its collaborators no longer provide. The error path uses the extension form throwable.toApiError(), a standalone showError(view, …) and a resources field. The gas-station tracking calls isSupportSelfService() as a function. The sidebar starts in SidebarState.Loading with cachedBoardItems(). The bottom-sheet handler sends BottomViewState values. The POI fetches go through searchPois and fetchPois with filterOption.storeTypeId. The permission tracker's call is openSettings(). I'll line each of these up with what the collaborators expose: toApiError(throwable), view.showError, stringResources, the isSupportSelfService property, SidebarState.Init(getBoardItems()), OverlayMode.VisibleMode, PinnedMode and HiddenMode, searchPoi and searchPoiNearby with filterOption.key, and trackLocationPermissionClick with the DIRECT settings action.

The reminder flags matter more than the renames. isBackgroundLocationRequested, isParkingBillPending, the REQUEST_BACKGROUND_LOCATION branch, and onNoticeClosed and onNoticeConfirmed all route through ParkingFacade methods. That keeps a second copy of state that probably already lives in AppRepository. I'll inject AppRepository next to mqttManager and poiUseCase and read its flags directly. Background location counts as requested while the permission dialog has not been marked shown, so the check is the negation of isRequestBackgroundLocationPermissionDialogShowed(). The existing comment still holds: the flag is set when the dialog opens, not when the user answers it. The bill reminder reads shouldShowPendingOnLorriNiaBillReminder(). I could add pass-through methods on ParkingFacade instead, but that keeps the second copy I want to drop.

The notice callbacks need care. Closing and confirming used to be separate facade calls. Now both clear the same reminder by setting it to false. So after either action the pending-bill reminder does not come back. That is the intent, but it means the two callbacks now behave the same.

A few call sites change meaning as well as name. Opening a parking lot from the list now calls view.openPoi(parking, currentMapFilter()) instead of showParkingInfo. The parking-button toggle reads state.poiFilter and dispatches ToggleParkingInfo with the negation of its isEnabled, still only when that value is non-null. The UnprocessedError handling keeps its shape. A non-UnprocessedError is shown as is. The left, not-found and canceled record codes count as a discarded report. Any other code shows the fixed string resource message.

Other files move with this. ParkingTimeNotifier reads presenter.view, presenter.useCase and presenter.stringResources. So view becomes a public override and useCase becomes internal instead of private. The notifier then gets its remaining time from useCase.getParkingInfoDetail and formats its toasts with getFormattedString. ParkingFacade also gains a way to list chain-store type keys from the bootstrap. It isn't wired in here yet, so I need to check whether the restaurant filter's key should come from it.

Tests should pin down the reminder wiring. The background-location check should flip once the dialog-shown flag is set, and that branch should set the flag when the permission request fires. isParkingBillPending should follow the repository value, and either notice callback should clear it. The bottom sheet should map 3, 4 and 5 to the visible, pinned and hidden modes, run the tutorial check only on 4, and ignore other values. The restaurant filter should go through searchPoi and everything else through searchPoiNearby. The error handler should show the discarded dialog for the three record codes and the generic message otherwise.